The mask-based ParamItem constructor always discards the subParamList argument a caller passes. When bit 0x8000 is clear, it passes null on to the main constructor, which rejects it. Callers who supply their own sub-parameter list with that bit clear should get their list kept, not an error.

Right now the convenience constructor takes a subParamList but never reads it. It forwards to the main constructor with either a fresh ArrayList when (defaultsMask & 0x8000) != 0, or null otherwise. According to the Javadoc, null is rejected by the main constructor, so any caller that leaves bit 15 clear fails, even after handing in a perfectly good list. That looks like a leftover default-argument pattern where the "not defaulted" branch was never wired to the real argument.

The fix is to pass subParamList through in the else branch of the ternary and keep the empty-list default when the bit is set. I'll also update the Javadoc so it says the argument is ignored only when 0x8000 is set. I won't make a null subParamList fall back to an empty list. The main constructor's null check should still apply to what callers pass, so an explicit null with the bit clear will probably still be rejected. Tests should cover three cases: with mask 0 the given list comes back as the item's sub-parameters, with mask 0x8000 the result is an empty list whatever was passed, and with mask 0 plus a null list the main constructor still rejects it.